When a co-driver event of type 13, 31 or 32 is pending, the main screen should record the follow-up event for today's log. It never does. Cleared events are also never sent during the data-transfer check. Both are supposed to happen whenever a vehicle is selected, but the "is a vehicle selected" test always answers no. As a result, logs miss events and cleared events stay on the device. The wanted outcome: both paths run whenever the driver has a vehicle selected. The recorded event should carry that vehicle's id and its position number in today's log.

In MainActivity, four places read prefs.lastStartShiftTime, and two of them compare it with 0L to decide whether a vehicle is selected. The first is the co-driver event handling for eventType 13, 31 or 32. The second is the loop that finds the vehicle's position in today's log, realmVal.vehicles. The third is the EventModel built with event type 14. The fourth use is in the data-transfer check, which only calls EldUtils.sendClearedEvents when that value is non-zero. A comment further down the same file already says that nothing stores last_start_shift_time, so the read stays 0. That means the co-driver branch and the cleared-event sending are dead code. If they ever did run, they would compare a shift time against vehicle ids, and stamp a time where the event expects a vehicle id.

The comments in these blocks already describe the value as "compared with vehicle ids" and "zero means no vehicle is selected". They point to startGpsServiceIfNeeded, which reads prefs.currentVehicleId for the same check. So I replace every use with prefs.currentVehicleId. I do not try to start storing a shift time somewhere. That would keep a misnamed value standing in for a vehicle id, and the id has to match realmVal.vehicles[i].id anyway. The vehicle number stays as the index plus one. The sequence number stays prefs.sequenceNumber + 1. The now-redundant comment near the GPS check can go, since the code there already reads currentVehicleId.

With the last callers gone, I drop the lastStartShiftTime property from DriverSettingsStore so nobody picks it up again. The getter it wrapped, getLastStartShiftTime, probably still needs a look for other callers before deciding whether it stays. One edge case: if currentVehicleId is set but that vehicle is not in today's realmVal.vehicles, the loop finds no match and vehicleNumber keeps whatever default it had. That behaviour is unchanged, but it now becomes reachable. The cleared-event call sits inside a try that swallows failures. Because it will now actually run, errors from it stay silent.

A test should sign in, select a vehicle, and set coDriverEventType to one of 13, 31 or 32. It should then check that today's log gains an event of type 14. That event should carry the selected vehicle's id and sequenceNumber + 1, and the vehicle number should match the vehicle's position. A second case should run the data-transfer check with a vehicle selected and confirm the cleared events reach the server. A third case, with currentVehicleId at 0, should confirm that neither path runs.